Main2Activity no longer builds against the shared modules. The common helpers it uses, such as the feature switch, member state, level binder, ad dialog, display and device utilities, toast, analytics, preferences, status bar, study repository, exam time manager and time formatter, now live in shared common packages, but this activity still imports them from their old locations. The activity also calls Gson and the ad loader through names that are no longer valid. It should build again against the shared packages and keep showing its home-screen dialogs and ads exactly as before.

Main2Activity imports a long list of helpers, FeatureSwitch from app.config.remote.switches and the rest from the app.core tree: FeatureSwitch, MemberState, LevelBinder, AdDialog, the ad loader, DisplayUtils, StudyRepository, ExamTimeManager, DyeWordRepository, ScoreFormatter, TimeFormatter, AppStateHolder, ToastUtil, StatusBarUtil, DeviceUtil, AppJumpUtils, PreferenceHelper and AnalyticsTracker. The sibling screens, MainActivity, MainLiteActivity and MyFragment, are moving their own copies of the same classes to one common set of packages, for example common.remote.config.switches.FeatureSwitch, app.common.member.MemberState, common.app.mock.LevelBinder, core.app.ad.dialog.AdDialog and app.common.util.DeviceUtil. This activity has to point at the same places, or it ends up depending on locations that are going away.

The fix is to repoint the imports, not to add re-exports or wrappers at the old paths. Shims at the old paths would leave two homes for every helper, and the other screens already import straight from the new packages. I take each target from what those siblings use, so every screen agrees. TimeFormatter resolves to e.p.s.y4.TimeFormatter, the same package the other screens now use; the name is unclear, but it is the location everyone shares. ScoreFormatter moves to app.core.util. Some imports stay where they are: MockEvent, PushHelper, PushInitializer, AppPreloader, LoginDayDialog, PushPopWindow, InviteShare, DialogGate, InitHelper and ClickListener. MainActivity now takes ClickListener from common.app.user, so this activity's app.core.state.ClickListener import probably needs a look too.

Two call sites change as well as the imports. The old ad loader becomes AdHelper in app.common.online.support, and both popup lookups, "popup_ad_qualitycourse_new" and "ads_index_dialog", call AdHelper.getAd with the same activity and key. I still need to confirm that it returns the same TestAd with getId, getShowBool and getCourseId. The two debug logs call new Gson().z(helpInfo), which is not a usable name on Gson. I replace it with toJson, the call MyFragment also switches to. These are only Log.e messages, so the only behaviour in play is what ends up in the log text.

The control flow stays the same. With courseOn set, the code reads the current HelpInfo value and branches on isFailOne, the invite share, and a null user id while DeviceUtil.isOnline is true. The ad branch still checks getShowBool and TimeFormatter.hasShownAd before it tracks "popup_ad_course_show". The ClickListener gate and the comment saying only type 5 records its id are unchanged. One edge case is that helpInfo can be null when it is logged. toJson should cope with a null argument, and the null check right after the log is left as it is.

Outside this file, I have to make sure every other consumer of the old app.core paths for these helpers is moved in step. Otherwise the build breaks somewhere else. I also have to check that AdHelper, TimeFormatter and the rest expose the static methods this activity calls, such as hasShownAd, track and isOnline, with the same signatures.

For verification, the first requirement is that the module compiles with no reference left to the old packages. After that, a test of the home-screen dialog logic should pin down that the course popup and the index ad are looked up by their exact keys. It should also show that a hidden ad or an ad already marked shown produces no dialog, and that the debug logging handles a null HelpInfo without throwing.